In the level's touch handler, the forward/reverse split at x 350 breaks once the camera scrolls. The touch X is a scene coordinate, so after the camera follows the car, every tap lands on the "forward" side. The split should track the visible screen so that left still reverses and right still drives, wherever the camera is.

The handler compares pSceneTouchEvent.getX() directly against 350. If it is above, it applies +100 torque to body and body2 and sets the engine sound rate from the wheel speed. If it is below, it applies -100. That value is in scene space. When the camera has moved right, nearly every touch reports an X above 350, so reverse can never be reached. The fix is to subtract camera.getMinX() in both comparisons. The threshold then applies relative to the left edge of the view, and the 350 constant and existing branches stay untouched. I prefer this to changing the threshold or reading raw surface coordinates, because it is one subtraction that matches what the player sees.

A touch exactly at 350 on screen still applies no torque and is still consumed. The other levels with the same split need the identical fix. A test should scroll the camera and check that a left-screen tap applies negative torque.